Closing the home menu screen does not stop the GPS updates it requested when it was created. Location fixes keep arriving after the screen is gone, which drains the battery and keeps the dead activity busy. GPS updates should end when the screen is destroyed.

When HomeMenue is created, it starts GPS updates through locationTracker, which exposes a locationListener. Nothing in the activity ever asks the LocationManager to drop that listener. So once the screen is finished, the system probably keeps calling the listener, and that listener keeps a reference to the activity. The matching teardown belongs in onDestroy, because the updates start in onCreate and the app relies on them for as long as the screen exists. Stopping them in onPause would cut off fixes that other screens read from HomeMenue's static fields.

I will get the LocationManager from getSystemService(LOCATION_SERVICE) and call removeUpdates with locationTracker.locationListener, then call super.onDestroy. Both locationTracker and its listener can be null if setup never finished, for example when permission was missing, so I guard on each. A test should destroy the activity and confirm that the shadow LocationManager no longer holds the listener.